The date and time packing code in PacketCodec is hard to read because its local variable names are misleading or misspelled. In the four-byte timestamp decoder the year offset is called "day", the day is "mont2" and the minute is "minus". The alarm and schedule encoders and decoders spell month as "moth". The minutes-based decoder uses an opaque "param4_5". Anyone checking these bit layouts against the protocol can easily misread which field is which. I'd like the names to match what each value actually represents, with no change to what goes on the wire or to decoded results.

The codec packs and unpacks calendar fields into a few bytes using shifts and masks. In the four-byte decoder, the top six bits of the first byte are stored in a variable named "day", even though that value is a year offset that gets 2000 added to it. The month is "month1", the actual day of month is "mont2", and the minute is "minus". The alarm and schedule encoders and decoders all call the month "moth". In decodeDateMinutes, the two trailing bytes form a minute-of-day count that is split into hour and minute, but the variable is named "param4_5". None of these names is wrong in effect, because each is only used locally. Still, a reader checking the masks against the field meaning has to ignore what the names say.

The fix I intend is a pure rename. "day" becomes yearOffset. "month1" and "moth" become month. "mont2" becomes day, once the old "day" is out of the way. "minus" becomes minute. "param4_5" becomes minuteOfDay. Order matters in the first decoder, because the name "day" is currently held by the year offset. I have to rename that first so that the real day can take the name without shadowing or colliding.

I'm deliberately not touching the bit arithmetic, even though the encoder and decoder styles differ. The encoders shift the month left by 6 and right by 2 and rely on the byte cast to truncate. The decoders mask explicitly. I'm also leaving alone the "year > 2000" branch that converts a full year with a zero-based month into an offset and a one-based month. That behaviour is documented by the existing comment, and changing it belongs in a separate decision. The FcAlarm and FcSchedule accessors such as n(), l(), f(), h(), k() and the setters C(), A() and p() keep their unclear names. They are defined elsewhere, and renaming them would ripple beyond this file. The paramN names for raw bytes also stay, since they at least describe the inputs honestly.

I need to check each new name against its scope. The alarm and schedule decoders already have locals named day, hour and minute, so renaming moth to month must not clash with them, and it doesn't. In decodeDateMinutes there is no existing "day" or "minute" local, so day and minute are free. The "//0~11" comment on the month stays accurate, because that method already subtracts one when computing the month.

Nothing outside this file references these locals, so no other code needs changing. The public method signatures and return values stay identical.

A test should lock down that behaviour is unchanged. It should encode an FcAlarm and an FcSchedule with a year above 2000 and with a small year, and assert the exact payload bytes. It should decode those payloads back and compare year, month, day, hour and minute. It should decode known four-byte and minutes-based timestamps into a GregorianCalendar and check every field, including a late hour like 23 and a minute like 59, to exercise the bit boundaries. Ideally these tests run against the current code first, so the rename is shown to preserve the results.